A villager's path-failure counter is reset whenever navigation is asked to start moving, even when that start is refused, for example when the path is null. Only a start that actually succeeds should clear the count, so that repeated failures still reach the threshold warning.

The mixin's onStartMovingAlong hooks method_6334 (startMovingAlong) at HEAD and clears the failure counter for any villager navigation before the call decides anything. So a call with a null path, which navigation refuses, still wipes the count. The fix is to move the injection to RETURN and also bail out unless cir.getReturnValueZ() is true. Reading the boolean result is better than checking the path argument myself, because the method's own return value covers every reason it refuses, not just null. The villager-only guard stays.

The test should pin this down. After the third-failure threshold message, I call method_6334(null, 0.5) and then stop once more. The next log should be "PATH FAILURE THRESHOLD REACHED (4)", not a restart from one. The golem check that follows then expects three threshold messages in total instead of two, because the golem still adds none.